Restart lambdas call the changed-flags update through a scattered set of local helpers (Recomposer5, EventFactory2, EventFactory, with names like updateChangedFlags, updateFlags and mergeFlags). They should all use the single Compose runtime function for updating changed flags, so the restart path is consistent and easier to maintain.

In MessageTemplateComposable, invoke unboxes the second argument and throws it away. It then takes the captured $$changed, forces the lowest bit on, and passes the result through Recomposer5.updateChangedFlags before handing it to MessageTemplateComponents.renderButtonIcon. Its sibling lambdas do the same through EventFactory2 or EventFactory, some under different method names. The behaviour meant is the same everywhere: the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt in androidx.compose.runtime. Keeping several app-local copies invites drift.

I'll call RecomposeScopeImplKt.updateChangedFlags directly here, add the import, and keep the "| 1" and the argument order as they are. The same swap goes into the other restart lambdas. Afterwards, I still need to check whether the old helpers have any callers left, and remove them if they have none. A test should confirm that a stored value gets its low bit set, for example 6 becomes 7 as the comments say. It should also confirm that the render call receives exactly what the runtime function returns.